When relations are deployed, some may point at nodes whose Neo4j ids could not be resolved. Today that skip is written out separately inside each of the two loops that walk the relation list. This duplication is fragile: a new loop over the list could easily forget the check and hit a null unboxing. Unresolved relations should be dropped once, before anything works through the list.

Right now, after startNodeId and endNodeId are rewritten through nodeNeo4jIdMap, either value can be null when the map has no entry for the original id. Both later loops over relationList check for that and continue. Without the check, the cast to Long followed by unboxing into a long would throw. The check is identical in both loops, and it is easy to miss when someone adds another pass.

I'll filter relationList once, with removeIf, straight after the remapping forEach and before relationStatementList is built. Then both loops can assume non-null ids and drop their guards. A null-tolerant variant would need each loop to keep its own handling, which is what I want to get rid of. One thing to confirm is that relationList is a mutable list, because removeIf on an immutable or fixed-size list throws. The same Cypher statements should still be built for every relation that resolves. A test should feed in a mix of resolvable relations and relations with an unknown start or end id. It should check that no exception is thrown, that only the resolvable ones produce Cypher statements, and that the other relations are dropped.